The time-piece bean and the calendar date helper that playback timelines need still live in the camera uiview package. They should come from the standalone timebar view module instead. Then the playback panels and the timebar widget share one definition, and no copy drifts.

This class imports TimePieceBean from com.tuya.smart.camera.uiview.bean and CalendarUtils from com.tuya.smart.camera.uiview.calendar. Both types are moving to com.tuya.smart.timebarview. Once the old ones are gone, this file and every panel, model, view interface, presenter and adapter that refers to them will stop compiling. So I'm repointing the imports here, and the same edit goes into the blackpanel and doorbellpanel classes. CalendarManager stays in the uiview calendar package because only CalendarUtils moves.

I'm not keeping the old classes as thin subclasses or aliases. Two TimePieceBean types would not be assignable to each other in the List signatures the models and views pass around. The usages themselves should not need to change, but I still need to check that the moved classes keep the same public fields and methods. A build of the panel modules, plus a playback run that shows the timeline and the calendar marks, would confirm nothing regressed.